Inside app.clinic, meeting control is split between VideoMeetingManager and a second singleton called VideoMeetingManager2. The "2" says nothing about what that class does. It owns the push-stream publisher and the local preview view, and it starts, hides, shows, runs and releases the stream. Readers keep guessing which of the two to call, and the comments describing the delegation read poorly. Please give the second class a name that states its streaming role. Every caller, comment and test should follow the new name, and the meeting's behaviour must stay exactly the same.

VideoMeetingManager is a thin front for meeting lifecycle. Most of its real work is delegated to VideoMeetingManager2. It sends the P2P custom notify message through onStreamEvent, both when a user joins and on "OPPOSITE_SWITCH_AUDIO". It calls getMainActivity from requestMeetingJoin and startStreaming from registerHeadsetReceiver. On a user state of 2 and in enterMeeting it calls onHide, and in exitMeeting it calls onShow. isMeetingActive answers from isRunning. disposeMeeting calls release, the doctor call goes through requestDoctorCall, and getLocalPreview returns getPreviewView. The second class is clearly the streaming half: it holds the publisher field and the AspectTextureView preview.

The need is naming only. "VideoMeetingManager2" reads like a newer copy of VideoMeetingManager rather than a collaborator, so the comments in this file become awkward. One example is the comment saying the Type "3" branch acts only while VideoMeetingManager2 reports that it is running. I want a name that says "this owns the meeting stream", so I am going with MeetingStreamManager.

I considered folding the streaming class into VideoMeetingManager, since that class already forwards nearly everything. Merging would change when the streaming singleton gets created, because today it is created when the InstanceHolder is first touched. It would also change what "release" tears down, and the activities rely on the preview view surviving a reopened call screen. That is a behavioural change dressed as cleanup, so I am not doing it here. I also thought about keeping the old name as a deprecated forwarder. That would leave two entry points to one singleton, which is the confusion I am trying to remove. A private constructor also rules out a simple subclass alias. A straight rename of the class, its private constructor, the InstanceHolder field type and the getInstance return type keeps the lazy holder initialization exactly as it is.

Every reference has to move together, or the build breaks. In this file that means the calls listed above plus the class header comment and the inline comments near onHide, the Type "3" branch, isMeetingActive and getLocalPreview. They should name the new class so the prose stays true. Outside this file, the activities that import the class need their imports and calls updated. TestVideoChatActivity uses getPreviewView, stopMeeting and rotatePreview. WaitVideoChatActivity uses rotatePreview. InvitedVideoChatActivity calls release on "CANCEL_MEETING", and its doc comment mentions the class. The file header of the call screen describes both singletons by name too.

Beyond the Java sources, I probably need to check anything that refers to the class by string. That includes keep rules, reflection and log tags, because a rename leaves those silently stale rather than failing the compile. The test in VideoMeetingJobsTest uses the fully qualified app.clinic.VideoMeetingManager2, so it needs updating even though it has no import.

For testing, no behaviour should change, so the existing tests are the right guard once they point at the new name. The preview-identity check matters most. It reopens TestVideoChatActivity while the call runs and asserts with assertSame that getPreviewView returns the same view as before. That pins down that the renamed singleton still hands out one preview view, and that the push stream and preview survive a reopened call screen. The hang-up path that follows should still finish the activity.